SplashViewModel takes its version-check dependency typed as DataSourceHolder, which is not what it uses that field for. The field should carry the version-check use case type, so the splash screen gets a real version check and its constructor says what it needs.

Right now SplashViewModel declares versionCheckUseCase as a DataSourceHolder and imports DataSourceHolder. The field's name and its role say it should be the version-check use case, so the type is wrong. The same mismatch sits in MainActivityForPlayerViewModel, WebViewModel and LyricsViewModel, and I'm changing all of them together. The fix is to retype the parameter as VersionCheckUseCase and swap the import, keeping the parameter name and its position in the constructor. That way call sites that pass arguments by position stay in order. Renaming the field or wrapping DataSourceHolder would spread the confusion instead of ending it.

The DI factory map that builds SplashViewModel has to hand over a VersionCheckUseCase in that slot. The factory edits I know of cover the other SplashViewModel arguments, such as deviceIdRegistrarProvider. Which provider supplies the version-check slot still needs checking. A test should build SplashViewModel through the factory and confirm it receives a VersionCheckUseCase.